The lambda classes in the UI layer extend and implement types with unclear short names (lg.n_2, kg.n_2) and return an unclear singleton (yf.x_2.a). Readers cannot tell that these are ordinary two-argument Kotlin lambdas returning Unit. They should be expressed in terms of the standard Kotlin runtime types.

ScreenLambdas is a grab-bag of two-argument lambdas. A constructor argument, lambdaIndex, picks the body in invoke(Object, Object). Today the class extends lg.n_2, implements kg.n_2 and sets up yf.x_2.a as the return value. From how they are used, lg.n_2 looks like the Lambda base class (it is built with an arity), kg.n_2 looks like Function2, and yf.x_2.a looks like Unit's singleton. The file already imports kotlin.jvm.internal.Intrinsics, so pointing at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE is consistent with that.

I'm switching to fully qualified standard names rather than importing them, matching the sibling restart and screen lambdas that change in step. Three of those siblings also move their Function0 and Function1 fields the same way. Behaviour must not change: each case still returns Unit, and the arity is unchanged. I'd still check that no caller depends on the old type names. A test should invoke a few indices and assert that they return Unit.INSTANCE.